The pull-down-for-older-messages gesture can only be used from the contacts test class, where it is a private helper. A new group chat test needs the same gesture to load a group's history, so it should be available to any chat test, not copied into each class.

Right now the contacts job test keeps a private pullDown(ChatActivity). It finds lv_swipe_layout and sends a run of touch events from y = 0 to 800 in steps of 40: a down first, moves in between, and an up at the end. Then it calls View's hidden onAnimationEnd, through reflection, on the layout's last child. That child is the spinner, and no frames are drawn under the test, so its animation never finishes by itself and the refresh would never fire. The chat job test now wants a test where an older file whose name has no dot shows in the group's history after a pull. Copying the helper a second time would mean two versions that could drift apart. So I'm moving it into the shared support class as a public static method.

The method should take an Activity, not ChatActivity. The id has to be fully qualified as com.talvatec.qiweibao.R.id.lv_swipe_layout, and reflection needs java.lang.reflect.Method. The contacts test then calls OfficeTestSupport.pullDown and loses its unused imports. The chat test imports it statically. The moved body must behave the same as before, so the existing contacts assertions should still pass. The new test should check that the sender name "王五" shows in the first row after the pull.